When a Bluetooth call-point input changes state, the app's alarm list shows it wrong. The activation flag is read the opposite way, and the row lands on the neighbouring input. Bluetooth alarm updates should show the correct input and state, the same as button and timer alarms do.

In BLEConnectionService, any input other than the learn-device one sends sendUpdateToService with "activated" set to the current activation string and "inputNumber" set to DeviceInputNo as it stands. According to the new comment, the receiver reads "activated" as the state before the change and "inputNumber" as a 0-based index, and AlarmButtonActivity and TimerService send it that way. DeviceInputNo here is probably 1-based. So the BLE path inverts the state and is off by one.

I could change the receiver instead, but the other senders already match it, so it is simpler to make this one caller conform. I will send the inverse of activation ("true" becomes "false", anything else becomes "true") and DeviceInputNo - 1, and add a comment giving both conventions. One edge case: a non-"true" value maps to "true", so I should check what values activation can take. Separately, the existing check compares ActiveInputNames to the learn-device string with != rather than equals, which deserves a look. A test should trigger a BLE input event and check that the UI marks the correct input with the correct state.